String emptiness checks across the app still go through the older `StringUtil.emptyOrNull` helper. Several classes are also moving their `StringUtil` import from `ctrip.business.util` to `ctrip.foundation.util`. Call sites like the airport bus list fragment should use that helper's `isEmpty` check instead, with the same null-or-empty behaviour, so the codebase depends on one utility.

In this bus list fragment, two spots decide the tab title with `StringUtil.emptyOrNull`. The first picks the plain bus string when `vm.terminalName` is null or empty and the formatted terminal title otherwise. The second falls back to the first terminal through `getTabTitle` when `titleText` is still blank and both `terminalNames` and `busModel` are non-empty. The company list fragment has the same pair of checks, and other classes use the same helper. I'm switching each of these to `StringUtil.isEmpty` so call sites match what the other classes use.

The only risk is semantic. I still need to check that `isEmpty` in whichever `StringUtil` this file imports treats null as empty, as `emptyOrNull` did. If it didn't, a null terminal name would go into the formatted title. I also need to check whether this file's import has to move to the foundation package like some others. A test should pin that a null or empty terminal name gives the plain bus title, and a missing default falls back to the first terminal.